The "Updated …" label and its message and loading states still use the old theme vocabulary and string helper, while the screens around it are moving to the new shared palette, text style and spacing tokens. This leaves one screen styled and spaced differently from its neighbours, and keeps the old names in use after the rest of the codebase has dropped them. The label should draw its secondary-coloured text, padding and progress spinner from the same tokens as the other trail screens. The wording, sizes and when each state appears must stay as they are.

Right now the label builds its timestamp line with ComposeHelpers.concat("Updated ", age, "."). It draws that line at size 12 through TrailStyles.textStyle, coloured this.colors.secondaryText and padded by HillDimens.screenPadding. The message branch does the same at size 14 inside the U(1305733987)/p(false) group. The loading branch draws its spinner through l5_2.b with colors.accent. If there is neither a message nor a timestamp, text stays null and nothing is emitted. That behaviour must not change.

The same token migration is going through the other screens. textStyle and style become variableStyleDefault. The palette moves to named colours: secondaryText to slate, primaryText and textPrimary to ink, textTertiary to muted, background to paper. screenPadding gives way to smallPadding in the padded text and sheet modifiers. concat is split by argument type, so the float case becomes concatFloatString and the all-string case here becomes concatStrings. Keeping a generic concat, or aliasing the old colour fields, would leave two names for one thing and make the overload choice unclear. So I call the typed helper directly and point every colour reference at its palette name. For the spinner, accent maps to pine.

The edits stay confined to the arguments. The U/p pairs, the p(true) that closes Y(), the composite hash update, the changed-flags 48 and the default mask 65528 all stay exactly as they are, because moving any of them would unbalance the composer groups. The size arguments 12 and 14 and the trailing 6 passed to the style helper also stay. One thing still needs a look: whether smallPadding has the same value as screenPadding. If it doesn't, this label will sit visibly tighter than before, and that should be a deliberate choice.

A test should check that a timestamp a day old still renders as "Updated 1 day ago." and that a message renders unchanged. It should also check that the text colour matches the theme's slate, that the loading spinner uses pine, and that the empty state still emits nothing. It should compose each branch to confirm the groups remain balanced.